Several object-tree methods have meaningless short names, such as the one that attaches a child to an object and the one that sets a shape id. Callers are hard to read. The object API needs descriptive names, with unchanged behaviour and no ambiguity between the different ways of adding a child.

The settings constructor builds its placeholder children with `addChild`. It adds the children found at positions 4 and 5, then the header, date, footer and number objects, giving footer and number kind 2. It calls `registerRecord` only after all six are in. Elsewhere, callers such as the presentation controller attach effects through an unclear method `d`, reset ids through `e(-1)` and assign views through `a(view, true)`. I want those to read as `addChild`, `setShapeId` and `setView`. The name `addChild` is already taken by the appending variant used here, so I rename that one `addChildToEnd`. The name then says what it probably does, append in order, and `addChild` is free for the other operation.

Keeping both under one overloaded name would hide a real difference, since the two probably insert differently. This file must keep exactly its current behaviour: the same six children in the same order, before registration. I still need to find every other caller of the old appending `addChild` and move it too. Otherwise it would silently bind to the new `addChild` with possibly different semantics. A test should pin down the child count, the child order and the footer and number kinds after construction.